The file no longer compiles. The plain helpers that take the Observable or Single as their first argument clash on the JVM with the matching extension functions of the same name. Both call styles should build and keep working from Kotlin without renaming anything.

Each extension such as `Observable<T>.subscribeObservableIo(onNext)` compiles to a static method whose first parameter is the receiver. The plain `subscribeObservableIo(observable, onNext)` beside it compiles to a static method with the same name and the same erased parameters. Kotlin reports this as a platform declaration clash. The same happens for the Main and Computation Observable helpers and for the Io and Main Single helpers. The two forms are distinct in Kotlin, so only the JVM names need to differ.

I put `@JvmName` on the plain helpers and leave the extensions alone. The extensions are the primary API, and any existing Java callers of their static names probably rely on those names staying the same. A distinct suffix such as "Of" on each plain helper ends the clash without changing what Kotlin callers write. Renaming the helpers in Kotlin would also work, but it would break every call site for no gain. Other files with the same pattern still need a look. A test should build the file and call both forms from Kotlin. It should also check that Java can reach the new static names.